When a carousel item that uses the no-bar style is bound, its holder keeps that look when it is later reused for a carousel without the style. The indicator dots stay overlaid on the pager with the extra padding, and the pager keeps stretching to the bottom of the parent. So a normal carousel can show up with the wrong layout, depending on which item last used the holder. Each bind should begin from the holder's default layout, so that a carousel only looks no-bar when its own styles ask for it.

The holder builds its views once in the constructor and then binds many items. When a no-bar style is requested, applyNoBarStyle sets isNoBarStyle to true and changes layout params in place. The indicator container is pinned to the pager's bottom with 8 dp of vertical padding. The pager's bottom constraint moves from above the indicators (bottomToTop) to the parent (bottomToBottom, with 0 as the parent id). Its own comment says the flag is never reset. Nothing in the style-application path restores the constraints, the padding, the style object or the indicator provider. That makes the layout depend on the holder's history instead of the item being bound.

My fix is to record the defaults right after the binding is inflated. That means the indicator container's bottomToBottom, its top and bottom padding, and the pager's bottomToTop and bottomToBottom. At the start of each style application, just after the isWrap handling and before fullWidth is read, a reset puts all of these back. I could hardcode the reset values, since -1 as unset and 0 as parent appear in the comment. Reading them from the inflated params keeps the layout XML as the single source of truth, so the reset won't drift if the XML changes. Left and right padding are kept as they are, because no-bar only touches the vertical padding.

I also want the reset to set isNoBarStyle back to false. It should replace mStyle with a fresh CarouselContainerStyle and push it to the binding through setStyle, and create a fresh CarouselIndicatorsProvider. No-bar, and probably the full-width and round-corner paths too, seem to mutate these objects. Resetting only the constraints would then leave stale colours or indicator drawables behind. I'll check how applyNoBarStyle and the other style branches use mStyle and mIndicatorsProvider, to confirm that new instances are right and not missing setup done elsewhere. Anything set on mStyle before this point in the bind would be lost, so that ordering needs a look too. I'm resetting every time, not only when isNoBarStyle was set. It is cheap, and it also clears any other style state that lingers on the shared objects.

Edge cases: the reset calls setLayoutParams on both views, which requests a layout on every bind. That should be fine. If the ViewPager adapter or the indicator views keep a reference to the old provider or style, they need to be refreshed from the new instances, which I should check. Binding a no-bar item twice in a row must still work, because the reset runs before applyNoBarStyle reapplies its changes. I'm updating the doc comment on applyNoBarStyle so it says the next bind resets the flag, instead of saying the flag persists.

A test should bind a no-bar carousel and then a plain one into the same holder. It should assert that the indicator container's bottomToBottom and vertical padding, and the pager's bottomToTop and bottomToBottom, match the freshly inflated values, and that isNoBarStyle is false. A second case should bind no-bar twice and check that the overlay constraints and 8 dp padding are still present.